Restarting a solitaire game while cards are still being dealt or animated can leave the game in a broken state. It should start cleanly. The background drawing also crashes when no background image is loaded. Restart should reliably give a fresh, playable deal, and the background should draw without errors.

Right now restartGame goes straight into resetting every stack in stacks while a deal script may still be running. A scripted move started by startScript, with scriptTarget pointing at the waste, can then finish on stacks that were just emptied. At the end of the deal routine, phase is also set to 1 unconditionally, so a deal that ends right after a reset can move a game back out of phase 0. I'll first flush pending moves, through a helper that still needs writing and wiring in elsewhere, before resetting in restartGame, and I'll only bump phase to 1 when it isn't already 0. I'm choosing this over cancelling the script because flushing keeps the card counts consistent.

In the background drawing, bg.height() is called before the existing null check on bg, so I'll guard it and treat the height as 0. A test should restart during an active deal and check that the stacks are freshly dealt. It should also check that phase stays 0 when it was 0.